The web-to-device bridge in the main activity handles several API calls that need text parameters: permission requests, opening a partner web page, the Samsung Health summary, and the health-exam calls. Each of these handlers checks its own required fields, copies the same "missing or empty, so send a parameter error and stop" logic, and has to cope with the whole `param` object possibly being absent. I want one consistent rule: a request with no `param` object behaves like one with an empty object, and any missing or empty required field gets the usual parameter-error reply. This keeps new bridge calls short and their replies uniform.

Today `processWebData` reads the request's `param` with `optJSONObject`, so it is null whenever the page leaves it out. That nullable object flows into `requestPermission`, `openWebView`, `loadHealthSummary` and `healthExam`. Each one pulls its fields with `param?.optString(...)`, tests the results with `isNullOrEmpty`, calls `webToDeviceParamError()` and returns. The logic is correct, but it is written four times with small variations: one field, two fields joined with `||`, and different local names. Every handler also has to reason about a nullable `param` even after its check. `openWebView` reads `site` and `loadHealthSummary` walks `param.keys()` after validating.

Most of this comes from letting the missing-object case reach the handlers. If `processWebData` falls back to an empty `JSONObject` when `param` is absent, every handler can take a non-null `JSONObject`. A missing object then looks exactly like an object without the required keys, and `optString` returns an empty string for both, which the existing emptiness rule already rejects. The user-visible outcome for a request without `param` stays the same: a parameter error.

With that in place, I want one small private helper in the activity. It takes the param object and the required field names, reads each with `optString`, and sends `webToDeviceParamError()` and returns null if any value is empty. Otherwise it returns the values in the order requested. Returning a list lets each call site destructure straight into named locals and bail out with an elvis `return`. Each handler's validation then fits on one line. I considered having each handler keep its own check and only dropping the null-safety. That still leaves the copied condition in every handler and gains little. I also considered throwing and catching a parameter exception in `processWebData`. That changes control flow beyond these handlers, when all they need is an early return.

The edge cases need care. With two fields, both must be read before any error is sent, and the error must be sent exactly once, not once per missing field. The helper checks all values and then reports once. Destructuring relies on the order of the names, so `start`/`end` and `partner_key`/`partner_user_id` must be listed in the order the locals expect. Optional fields such as `site`, `message` and the many health-exam fields are not passed to the helper. They keep being read directly with `optString`, so a missing optional field still means an empty string and not an error.

The four handler signatures change from `JSONObject?` to `JSONObject`. The dispatch code in `processWebData` passes `param` to them, and since `param` is now non-null that should compile unchanged. I still need to check any other handler that receives `param` and drop redundant `?.` calls where the compiler flags them. `loadHealthSummary` builds its `WebToDeviceParams` map from `param.keys()`, and that works on an empty object too.

A test should drive `processWebData` for each of these APIs with no `param` object, with the required key absent, and with it present but empty. Each case should produce exactly one parameter-error reply and no permission prompt, activity start or SDK call. For the two-field calls it should also cover only one field missing. With all fields present, the handlers should proceed as before, receiving the right values in the right positions.